CreateGifTask still uses placeholder local names such as objArr, numArr and bool. This makes doInBackground and onPostExecute harder to read than they need to be. The names should say what each value is: the arguments passed in, the Integer params, and the task's Boolean result. Behaviour stays the same.

In CreateGifTask, doInBackground takes an Object array named objArr and casts it to an Integer array named numArr. The null check already labels that value "params", so the variable name and the message disagree. onPostExecute casts its argument to a Boolean called bool, which says nothing about its role. I rename these to args, params and result. The checkNotNullParameter message already reads "params", so it stays as it is and now matches the variable. I keep the casts, the checks and the control flow exactly as they are.

The same naming cleanup is happening in ApplyFilterTask and other listeners, so the async tasks read alike. Because these are pure local renames, a test only needs to confirm that behaviour is unchanged. The GIF should still be written and the progress dialog still dismissed after execution. Compiling should also confirm that no remaining reference still uses the old names.